Checking request parameters fails with a NullPointerException when a request arrives without params, because the parsed param map is null. A present key whose value is null can also fail while the type-mismatch error message is being built. Both cases should give a normal check result: the ParamCheck for the failing rule, or null when every rule passes.

Right now checkParamList calls param.containsKey on the first rule without checking the map first, so a null map throws before any rule is looked at. A request with no params parses to null, so the caller gets a crash where it should get the usual ParamCheck with its error message. The simplest fix is to treat null as an empty map at the top of the method. Each rule then runs normally, and a required parameter reports its own missing-parameter failure. I'd rather do this than return early, because an early return would skip the per-rule messages callers depend on. Converted values are written back into param, but with a fresh local map those writes do not reach the caller. That is fine, because the caller had nothing to write to.

The type-mismatch branch builds its message with object.getClass().getSimpleName(). If the key is present but its value is null, and the branch is reached, that call throws. I will guard it so the message shows "null" as the passed type. Tests should cover a null map with required and optional rules, and a present key mapped to null.